After the dark-mode switch is turned on or off in the user tab and the app restarts itself through its launcher, the restarted screens keep the old light or dark look. The restarted app should come up in the mode the user just chose, every time.

Right now the stored preference is turned into AppCompatDelegate.setDefaultNightMode only once, in BaseApplication.onCreate. When the user confirms the switch, the new value is written and the app restarts by starting its launcher screen. That restart probably runs in the same process, so the Application is not created again. The default night mode therefore stays at the old value, and SplashActivity and every screen after it inflate with the wrong uiMode. I'll move the YES/NO decision into a single DarkModeUtils.applyDarkMode(Context) and call it from BaseApplication and from SplashActivity.onCreate. In the splash, the call goes before super.onCreate, so the delegate sees the right mode when it sets up the screen rather than recreating it afterwards.

Calling setDefaultNightMode when the mode is unchanged should cost nothing on a normal launch. A real change recreates the screens that are still open, which is the intended effect. The test should toggle the setting on and then off. It waits for the relaunch intent and checks that the stored preference matches. Then it builds SplashActivity from that intent and checks that its configuration's night bits are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO as expected. Screens that earlier tests left registered in AppCompatDelegate have to be cleared first, so they are not recreated when the mode changes.